On the DA251T0I03 sales screen, searching a period in which some customer classes have no sales blanks the margin rate summary. For example, in November 2026 only pubs bought 한국맥주's beer. The rate should still show correctly when some classes have no rows.

When a class has no data, Activity_DA251T0I03 resets the row attributes PRMC_AMT, MARGN_AMT and MARGN_RATE to "0". It does not reset MARGIN_AMT or MARGIN_BASE. The summary margin rate is probably built from those two values. A class without sales then leaves them empty or stale, and the summed rate comes out blank instead of a number. The fix I want keeps the existing reset as the single place where empty-class values are set. It adds MARGIN_AMT and MARGIN_BASE there as "0". That is better than guarding the rate calculation itself, because a class with zero sales should add zero to the base and not poison it.

For the test, I extend the existing December case in the same method. It sets SDT to 20261101 and EDT to 20261130, searches again, and checks row 2 of the list. That row's SUM_AMT must be "0" while MARGN_RATE_summ reads "23.0". This confirms that the empty class neither blanks the rate nor distorts it.